The media source helper drives the player, the HTTP client, the coroutine job and the JSON values through members with unclear short names: a reflag on one field, a counter call on another, direct writes to factory fields. That is hard to read and tightly bound to library internals. It should use the public player library, OkHttp and Kotlin coroutine APIs instead. Releasing the player, routing to HLS, DASH, cached or plain progressive sources, header handling and the source title must all behave as they do today.

Today `release` cancels the listener's job through `f(null)`. It then stops the player by hand: it calls `b2()`, reads `P()` into playWhenReady, passes that with 1 to `s.c`, calls `m.c2(null)` and empties `N`. After that it clears the playlist with `m.Z1()` and tears the player down with `V1()`. `createMediaSource` is similar. It sets the HLS factory's extractor by writing field `b`. It resolves a DRM session through `sourceResolver.c(mediaItem)` and constructs `f0_2` directly. It fills a cache factory through fields `k`, `l` and `m`. For OkHttp it appends to the builder's `c` list. Nobody can tell what these steps mean without opening each class, and a library update would break all of them.

My plan is to express the same intent through the public calls. Cancelling becomes `Job.cancel` with a null `CancellationException`, and the teardown becomes `stop()`, `clearMediaItems()` and `release()`. `helper.player = null` stays at the end of the try, so it is still reached only when every step succeeds. I could copy the manual stop sequence onto the typed player. I prefer `stop()`, because it carries the same meaning without depending on which internal fields exist. The four progressive branches become `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, handed a `DefaultDrmSessionManagerProvider` instead of a session resolved up front. I still need to check that this five-argument factory constructor exists in the library version we build against, with the same buffer size of 32768. HLS uses `setExtractorFactory`, and the OkHttp client is built with `newBuilder().addInterceptor(...).build()`.

The media items are still assembled through `v7.k0_2`, so every factory call has to pass the wrapped `MediaItem` through `.item`. That field probably needs adding or confirming in that class. In the cache branch the old code set `h` on the item builder. The nearby comment says this rebuilds the item with urlString before it is resolved, and I read that as the custom cache key. So I will use `buildUpon()` and `setCustomCacheKey(urlString)`, and reword the comment to match. The cache factory gets `setCache`, `setUpstreamDataSourceFactory(requestConfig)` and a `FileDataSource.Factory` for reads. I should confirm that the old `n_2` in that slot really was a file source factory.

Other files have to agree with this. `MediaSourceHelper.player` becomes an `ExoPlayer`, which `PlayerDebugInfoJob` then has to read through getters instead of fields. The listener becomes `SessionViewModel`, whose `job` must be typed `Job`. `AppContextHolder.createCacheStore` has to return `Cache`. `data.get` has to return `SboxValue`, which exposes `getValue()`. `JSProfilerButton.videoUrl` has to be typed so `setValue` works without the cast. The unused `f1_2 state` local goes away, and so do the now-dead imports.

There are edge cases I want to keep as they are. The headers map is still used only when the value is a HashMap, and it is still the same object, so removing User-Agent from it still mutates `data`. `isHls` still wins over the `mpd` check. Any exception still makes `createMediaSource` return null, and videoUrl is still written before routing. In `release`, an exception part way through still leaves `player` non-null, exactly as the existing catch does.

Tests should check several things. After `release`, the job is cancelled and `player` is null. A URL ending in m3u8, or one with `isHls` set, produces an HLS source. An mpd URL produces a DASH source. `useCachePlay` produces a progressive source whose item's custom cache key equals the URL. The origin client carries the header interceptor, while User-Agent is kept out of the request properties. The title is set for each route ("Origin", "Rnet3", or the P2P form with the DSN). Finally, a malformed URL returns null with videoUrl still set.